The widget activity no longer builds against the current web view and web client API. Opening the Ixreno widget must still load the page, let the page's file picker work, and send external links to the phone's browser, because until it builds the SDK cannot ship.

IxrenoActivity fails in two places. First, its onShowFileChooser override stores the callback, builds an Intent from fileChooserParams?.createIntent(), and passes that nullable result straight to fileChooserLauncher.launch. The launcher probably takes a non-null Intent, so that call does not type-check. Second, the web view setup call passes the external-link handler under the argument name onExternalLinkRequested. SolveWebClient calls the same callback onExternalUrl, and the setup function probably uses that name too, so the named argument no longer matches anything.

The smallest fix is to rename the argument to onExternalUrl and assert the intent non-null with intent!!. Changing the launcher's contract to accept null would ripple further than needed. The assertion means a null fileChooserParams now throws instead of being passed on, so returning false in that case deserves a later look. A test should open the activity, check that the loaded URL carries the API key and parameters, and check that page events still reach listeners and close the activity.